UserPrompts, like other classes, still refers to RxJava types and factory methods through names that do not match the library's public API. Examples are the u_2 import and Single.C. These references should use the real RxJava 3 names, so the code is readable, consistent across files and compiles against the published io.reactivex.rxjava3 artifact. Behaviour must stay exactly the same.

UserPrompts imports io.reactivex.rxjava3.core.u_2 and uses u_2::fromIterable to flatten the upcoming trips into items for the any check. It also builds the GeoIp check with Single.C, which defers the getGeoIp read until the Single is subscribed. These names are not part of RxJava 3's public API. From how they are used, u_2 is probably Observable and Single.C is probably Single.fromCallable, so I rename them to those. I keep the lazy semantics so GeoIp is still read on subscription. Single.just is already correct, and the surrounding logic stays as it is.

The A(...) call on getUpcomingTrips is still an unclear name. It could only be renamed safely after checking what getUpcomingTrips returns, so I leave it alone here. Other files that use u_2, D_2 and l_2 need the same mapping. Examples are TripEventSearchIntents, ExploreService2, TripUtils and TripsApi. Tests should pin down three things: the GeoIp lookup happens only when the Single is subscribed, the five-day window on trip start times holds, and empty trip lists produce false.